On a locked movie's detail page, pressing back while the purchase cart (the episode browser) or its info dialog is open should close only the dialog on top. Back from the info dialog should return to the cart. Back from the cart should leave the user on the same detail page with no dialog. Opening another title afterwards must not bring a stale dialog back. The WhatsApp payment popup should ignore back and keep the app open.

The current test opens mediaDetail/102, opens the cart, checks the "✓ Harbor Lights" row and taps Filled.Info to see the "🎬 Fahazoan-dàlana (Multi-Series)" text. It then adds Riverstone and Saison 1 and taps "Vidio (Ar 3200)" to reach the insufficient-balance message. It never presses back, so the back behaviour of these stacked dialogs is not checked. I want back to go through each dialog's own dismiss, so that whatever state a dialog clears on close is cleared the same way on back. A screen-level back handler that guesses which dialog is open would probably compete with the dialog windows for the event, and it could pop the navigation entry or leave the open flags set. A flag left set would then show the cart again when another detail page opens. Whatever code owns those dialogs probably needs a look so that each dialog dismisses itself on back. The payment popup is the deliberate exception: its properties keep it open on back.

In this test I get the MainActivity from the view's context and call onBackPressed after the info dialog. I check that the 🎬 text is gone while "✓ Harbor Lights" is still there, which shows the cart stayed open. After the balance error I press back again and check three things: the route is still "mediaDetail/{itemId}", no "Dialog" appears in the tree, and navigating to mediaDetail/103 and waiting for "Paper Kites" still shows no dialog. The payment test checks the opposite case: after back, the popup text stays and the activity is not finishing.